When a Mintegral native ad fails to load, the adapter should report the failure with the expected error code and message derived from the SDK's error value, such as a "Network timeout" string. Nothing currently checks this, so a regression in how adapter load errors are translated could go unnoticed. A test is wanted that confirms the resulting error code after a load failure.

The Mintegral native loader is built from an `MBridgeIds` placement/unit pair, and the SDK reports failure through `onAdLoadError` with a message string. The adapter probably does not record the translated failure on the calling thread, but hands the work to the SDK's executor. Reading `errorCode` right after the callback could therefore race with that work. Rather than sleeping, which is slow and flaky, I queue a `CountDownLatch` countdown through `SdkBase.execute`. I then wait up to 10 seconds and assert that the latch fired. This relies on the executor running tasks in submission order. I should check that `SdkBase.execute` is serial, because if it is not, the latch could fire before the error is handled.

Once the latch releases, I assert that `errorCode` is 2 for the "Network timeout" message. The test name mentions both code and message, but I pin only the code for now. A check on the message could be added if the loader exposes it. The test needs the `assertTrue`, `CountDownLatch` and `TimeUnit` imports plus the adapter and SDK imports. It is unclear why it lives in the media stream extractor test class, and that placement may be worth revisiting.